The material-manager screens use misleading names for their base-class hooks. The override that loads a screen's first data is called setTranslucentStatusBar, and the title hook is getTitleResId2. Anyone reading the code thinks it deals with status bar styling. The names should say what the hooks do: first-load data fetching and providing the screen title.

In AgencyAssetsActivity, the override of setTranslucentStatusBar(boolean show) calls super and then, when show is true, calls loadData(true). That is the first page request, and the javadoc already describes it as such. Its sibling screens follow the same pattern with the boolean under different names: hasTranslucentStatusBar, isTranslucentStatusBar, isInitSetStatusColor, isRefresh. EmployeeAssetsActivity even calls it from onResume with false. So the flag really means "this is the initial fetch", and the method name hides that. The title hook getTitleResId2 has an unclear "2" suffix.

I am renaming the overrides to fetchData(boolean isInit) and getTitleResId() rather than just adding comments, because the misleading name is what confuses readers. The hook in MaterialManagerBaseActivity has to be renamed at the same time, along with wherever it calls them. Every subclass needs updating too, because a missed one would stop overriding and silently skip its first load. Keeping @Override catches that at compile time. The behaviour stays the same: a true flag still triggers loadData(true). A test should check that opening the screen requests the first page exactly once.